This utility class no longer compiles against the project's current layout. Its image-loading code still uses old wrapper types for options, load errors and data sources, plus call names that no longer resolve. Its analytics, density and display helpers are imported from packages that have moved. Other screens also now expect this class to answer a few common questions: whether a package is installed, this app's version name and code, and the status bar height. They also expect it to open the system uninstall prompt and to list the user's own installed apps, excluding system apps and this app. Please bring it up to date so the app builds and these callers work.

Right now the class imports `imageengine.LoadException`, `imagerequest.ImageOptions` and `imagesource.DataSource`. It builds tag-icon requests in `bindAppTag` and in the second tag-binding method further down with `new ImageOptions().dontAnimate().diskCache(CacheStrategy.ALL)`, chained through calls named `a(...)` and `ch(...)`. It is unclear what those short names were meant to be. They don't match what the Glide request builder offers, and nearby code already calls `apply`, `listener` and `into`. The helper imports `manager.Analytics`, `screen.DensityUtil` and `util.DisplayUtil` also point at the wrong packages. They should be `analytics.Analytics`, `util.DensityUtil` and `display.DisplayUtil`.

For the image calls I'll use Glide's own types directly: `RequestOptions`, `GlideException` and `com.bumptech.glide.load.DataSource`. That matches what `TabZhuantiGameActivity` and `MainMineSjwFragment` now do. I could keep a thin wrapper, but the project's `CacheStrategy` enum already exposes the Glide strategy through a `.strategy` field, and `TabZhuantiGameActivity` uses it that way. So `diskCacheStrategy(CacheStrategy.ALL.strategy)` keeps the named constant without another layer. `ImageLoader.getImageUrl` now returns a `GlideUrl`, or null for an empty icon. Glide accepts a null model and goes to its error path, so `bindAppTag` needs no extra check.

The listener is the part I'm least sure of. I keep `imagerequest.LoadListener` and `imagetarget.ImageTarget`, and only change the `onLoadFailed` parameter to `GlideException`. For `.listener(...)` to accept it, `LoadListener` probably has to be, or extend, Glide's `RequestListener`. `ImageTarget` also has to line up with Glide's `Target`. I still need to check both types and confirm that `onResourceReady` uses Glide's `DataSource`. Both callbacks keep returning false, so Glide still applies the drawable or the error itself, and the existing callback logic stays untouched.

The new helpers are plain `PackageManager` wrappers. `isInstalled` returns false for a null context or empty package name. It asks `getPackageInfo` and treats `NameNotFoundException` as not installed. `isAppInstalled` just calls it, because callers use both names. The version getters fall back to "" and 0 on `NameNotFoundException`, but unlike `isInstalled` they don't guard a null context. `getVersionCode` reads the deprecated `versionCode` field, which is enough for an int. `getStatusBarHeight` delegates to `DensityUtil.getStatusBarHeight(Resources)`, and I need to confirm `util.DensityUtil` has that overload. `uninstall` sends an `ACTION_DELETE` intent with a `package:` URI through `ActivityNavigator.startIntent`, and does nothing for a null context or empty name.

`loadInstalledPackages` skips any package whose `applicationInfo` has `FLAG_SYSTEM`, and also skips this app's own package. A null `applicationInfo` counts as non-system, so that entry is kept rather than dropped. On newer Android versions the system may filter what `getInstalledPackages` returns unless the manifest declares package queries. That still needs a look, because otherwise the list could come back short. I write `ArrayList`, `Uri` and `ApplicationInfo` fully qualified. I also have to check that `TextUtils`, `PackageManager`, `PackageInfo`, `Intent` and `List` are already imported in this file.

For tests: `isInstalled` should return false for a null context, an empty name and an unknown package, and true for the test app's own package. `loadInstalledPackages` should never contain the app's own package or any entry flagged as a system app. With a mocked `PackageManager`, the version getters should return "" and 0 when the lookup throws. For the image path, a check that `bindAppTag` with an empty icon still completes without throwing would confirm the null `GlideUrl` case.